The overscroll and text helpers in ViewOverscrollUtils go through opaque single-letter helper classes, c0.e_2, c0.d_2 and f_2, to read an EdgeEffect's stretch distance, to apply a pull, and to pick a random segment. Anyone reading or maintaining the file cannot tell what these calls do without tracing them elsewhere. The goal is for these helpers to say directly which platform EdgeEffect methods and which Kotlin random source they use, with exactly the same results on every API level.

Today getEdgeEffectDistance returns c0.e_2.b(edgeEffect) on API 31 and above, and 0f below that. onPullEdge returns c0.e_2.c(edgeEffect, f, f2) on 31 and above. Below 31 it calls c0.d_2.a(edgeEffect, f, f2) and returns f. The segment picker checks f_2.a for null and indexes with f_2.b.b(arrayList.size()). The comments describe some of these calls by their behaviour, but the one in onPullEdge names c0.e_2.c and c0.d_2.a. They are probably thin wrappers around EdgeEffect.getDistance, EdgeEffect.onPullDistance, EdgeEffect.onPull and Random.Default.nextInt. I still need to check the bodies before I replace each call.

I'm calling the platform and Kotlin APIs directly and not renaming the wrapper classes. Renaming would keep an extra hop that adds nothing. The existing SDK_INT >= 31 checks already guard the newer EdgeEffect methods, so each call sits under the same condition it has now. onPull(f, f2) is available on older releases, and the fallback that returns f unchanged stays as it is. For the random pick I pass Random.Default to checkNotNullParameter and use Random.Default.nextInt(size). The non-empty branch and the "P" fallback for an empty list stay untouched. The f_2 import goes and kotlin.random.Random comes in. The comment in onPullEdge gets updated to name the real methods. Related files are doing the same kind of cleanup, for example Function0 and getRecommendedTimeoutMillis. Any other call sites of c0.e_2, c0.d_2 or f_2 still need a look.

Tests should pin down three things. getEdgeEffectDistance gives 0f below API 31. onPullEdge returns f unchanged below 31, and above 31 returns whatever onPullDistance reports. The segment picker always returns one of the list's elements, or "P" when the list is empty.